The amenities tests reach the booking screen by repeating the same four-step sequence in five places: three tests, the event-booking test, and the rebook helper. Each copy fetches the club's upcoming page, waits until the new-booking button is visible and has a click listener, clicks it, and then looks up the booking fragment. Because the copies are identical, a change to how the button is opened means editing all of them, and they are easy to let drift apart. I want one shared way to open the booking screen that every one of these places uses, with no change in what the tests check.

Right now, every test in this class that starts a new booking opens it the same way. It calls upcoming(), then awaits until fab_create_new_booking is VISIBLE and hasOnClickListeners(), then performClick()s it. After that it either calls screen(BookingFragment.class) directly or passes that call into pickCategory. This appears in bookingAnAmenityTakesItsSlotAndTheCredits, bookingAndCancellingAnEventTakesAndGivesBackAPlace, editingAnAmenityFromItsDetails, aGymSessionTodayIsSignedForAndBookedStraightAfter, and the private rebook helper. The wait condition matters: the button can show up before its listener is attached, so clicking too early would do nothing. I don't want any copy to weaken that check.

The fix is a private helper beside upcoming() and the other navigation helpers. It runs those four steps and returns the BookingFragment. Returning the fragment rather than void fits the callers. Most of them pass it straight into pickCategory, so each call site becomes a single expression. The favourites test keeps the fragment in a variable because it reads rv_amenities from it.

I considered a wider helper that also does the pickCategory step, since most callers follow the click with it. The favourites test doesn't pick a category, though; it works on the booking screen itself. Folding the category in would need a second variant or an optional argument. Stopping at "open the booking screen" keeps the helper to one job and leaves pickCategory composable as it is. The "Birch Tower" argument stays at each call site for the same reason.

The helper must throw InterruptedException, like upcoming() and await. Every caller already declares either Exception or InterruptedException, so nothing else has to change. In the favourites test I need to be careful with ordering. credits(...) is read before the booking screen opens, and that stays true. The former local `booking` assignment from screen(BookingFragment.class) moves up to where the click used to be. That is the same point in the flow, because nothing ran between the click and the screen lookup apart from a comment. The local `upcoming` variables in those tests go away. Other tests in the file that use upcoming() for other purposes, such as viewing history, keep calling it directly.

Separately, ProfileTest and ShellTest switch petra's property and then restore it at the end by writing a fixed map for Birch Tower. Those tests are changing so that they capture the user's original property from server.findUser before starting and put that value back afterwards. That restores exactly what was there, instead of assuming the original was id 1. It's related test hygiene, and the amenities refactor doesn't depend on it.

No new test is needed. The existing five flows pin the behaviour down: each must still reach the booking screen, pick its category where it has one, and complete its booking, edit, or rebook. If the helper lost the listener wait or returned the wrong fragment, those tests would fail at pickCategory or at the row lookups. That makes them enough to confirm that the refactor preserves the steps.